The two article screens, article details and limit-time activity content, share the same bottom action bar: collect, comment, the input box, praise, share and the side-slip view. Their view bindings name these controls differently, and the article details binding mixes descriptive names like collectGroup and praiseView with type-prefixed ones like ivPayUnlockNow and llSend. The same control therefore goes by different names depending on the screen, which makes the footer code harder to read and to share. Both bindings should use one consistent, type-prefixed naming for these footer controls.

Today the article details binding declares the footer controls as collectGroup, commentGroup, inputText, praiseView and shareGroup, plus sideslipView. Its other fields already use a type prefix: ivPayUnlockNow, ivPleasePraise and llSend. The limit-time content binding has its own descriptive set for the same controls, such as collectTextGroup, inputTextView and praiseLottieView. It is being moved to the prefixed style at the same time. Until both agree, any code that handles the footer has to know which screen it is on just to spell a field.

The cause is only naming. The field types stay the same: ImageTextGroup for collect, comment and share, RoundTextView for input, LikeLottieView for praise and SideslipView for the side-slip. What behaviour the views have does not come from these names. So the fix is a pure rename to the prefix scheme the binding already half-follows: tvCollect, tvComment, tvInput, tvPraise, tvShare and llSideslipView. These names match what the limit-time binding gets, so the two screens line up field for field. I keep the existing prefixed fields and non-footer names such as loadView, recyclerView, scrollView and footerProxy as they are. Renaming those would widen the change with no gain in consistency between the two screens.

The constructor receives its views by position. The concrete binding probably calls it with arguments in a fixed order, passing 0 for _localFieldCount as the comment notes. I rename parameters and assignments but leave the parameter order and types untouched, so that call does not have to move. The tv prefix on ImageTextGroup and LikeLottieView fields is a little loose, since they are not plain TextViews. I still prefer matching the sibling binding over inventing a third scheme. The single-video binding uses itg-style names for its groups. That is a separate screen and I am not aligning it here.

Every reference to the old names has to follow. ArticleDetailsFragment uses praiseView, collectGroup, commentGroup, inputText and shareGroup in its click listeners and observers, and those switch to the new fields. Other users of sideslipView on this binding, the concrete binding implementation and probably the layout XML ids behind these fields still need a look. Any mismatch there will show up as a compile error or a wrong view.

For verification, the build itself pins down most of this, because any stale reference fails to compile. Beyond that, a check on the article details screen should confirm the wiring after the rename. Praise should toggle and update its count. Collect should reflect is_collection. Comment should open the reply list. Input should open the comment box, and share should open the share pop view.